The deal jobs test keeps its own private way of laying out a pipeline tab at a phone's size and checking that it shows some text. Other screen tests need the same check. It should live in the shared screen test helpers, so every test judges "shows this text" the same way.

Right now DealJobsTest has a private shows(View tab, String text). It measures the tab on its own at exactly 1080 by 4000, lays it out at the origin, and returns whether find locates the text in it. This is needed because the pager lays out only the current page, not the other tabs. Screens already carries the shared helpers for laying out, tapping tabs and finding what a person sees, so this check belongs there too. Keeping one private copy per test invites drift.

I am replacing the private method with a static import of shows from Screens and removing it here. I need to make sure the shared version takes the same (View, String) arguments and still lays the view out before searching, or the pipeline assertions could start passing or failing for layout reasons. I also need to check whether find is still used elsewhere in this file. The existing DealJobsTest assertions that call shows should keep passing unchanged.